The serialization code for the content subscription topic model writes its string fields into the flat buffer through the terse method `b`. The name says nothing about what the call does. Readers should be able to tell reference slots from inline scalar writes at a glance. This would match the other models being updated the same way.

Right now the serialize method opens a six-slot table with c(6) and fills it. The four string offsets (type name, name, image URL, description) go in at slots 0, 1, 3 and 5 through flatBufferBuilder.b(index, offset). The two booleans, isPinned and isSubscribed, are written inline at slots 2 and 4 through a(index, value). The one-letter names hide the split between storing an offset reference and storing a scalar in place. Slot ordering has to match the getters, so clarity matters here. I'm switching only the offset-storing calls to addReference. The offset-producing calls like b(getImageUrl()) and the boolean a(...) calls stay as they are.

This is a rename of a builder method, so the builder itself and every other model calling b(int, int) need the same update. Many sibling models are being converted the same way, and any remaining callers still need a look. Slot indices, the slot count and the i() and d() calls stay the same. A round-trip test should serialize and reread this model. It should check that all six fields, including both booleans, come back unchanged at their indices.